The international flight order presenter is hard to read and maintain. Its reactive calls and its collection checks go through short names like `b0_2`, `e0_2`, `H5`, `Z3`, `a` and `t_2.t`, which say nothing about what they do. Anyone touching the protocol-link lookup, pay ways, default contact, token, insurance, save-rule or order-submit flows has to guess which thread work runs on and what a check means. Please express this file with the plain, public names of the reactive and utility libraries it relies on, as the surrounding screens do. Observable behaviour must stay exactly the same.

Today the presenter does all its work through names whose meaning is unclear from the call sites. The protocol-link method builds a source with `b0_2.p1` and an `e0_2<String>` whose `subscribe(d0_2<String>)` behaves as follows. If `url` is non-empty, it emits `url` unchanged. Otherwise it looks the URL up by carrier code in the bundled asset file. Either way it then calls `onComplete`. The result is consumed by an `i0_2<String>` whose `onSubscribe` takes a `c_2`. Every network call follows the same chain of `.H5(b_2.d()).Z3(a_2.c()).a(...)`. That covers `requestPayWays`, `requestContactList`, `requestDeToken`, `requestInsurances`, `requestSaveOrderRule` and `submitInternationOrder`. The contact handling and the card-list loop guard on `t_2.t(...)`.

The need is readability. From the shape of each chain and its use, I read the names as follows. `H5(b_2.d())` means run on the io scheduler. `Z3(a_2.c())` means deliver on the Android main thread. `a(...)` means subscribe. `t_2.t` means "collection is non-null and non-empty". The trailing `e0_2`/`d0_2`/`i0_2`/`c_2` quartet corresponds to `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable`. Writing these as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CollectionUtils.isNotEmpty(...)` makes the threading and the guards obvious at a glance. The `ConsumerMy` subscribers, the `mView.showLoading` messages and the bodies of `_onSuccess`/`_onError` stay untouched.

The repeated scheduler pair invites a shortcut: fold it into a shared transformer or helper and apply that everywhere. I'm not doing that here. The goal is a one-to-one renaming that a reviewer can check line by line against the current behaviour. Introducing a new abstraction would mix a structural change into what should be purely a naming change. The other screens being converted the same way also keep the explicit `subscribeOn`/`observeOn` chain, so staying explicit keeps the codebase uniform.

The edge cases sit in the meaning of the guards. The mapping for `t_2.t` has to be exact. If it were "is empty" rather than "is not empty", the default-contact branch would silently invert. That branch only looks at the first record and only notifies the view when `isDefault == 1`, so an inverted guard would change behaviour without any obvious failure. The same applies to the card-list loop, which skips hidden cards. `CollectionUtils.isNotEmpty` is null-safe, which matters because `getRecords()` and `getCardList()` can plausibly return null. The protocol-URL source still emits exactly one value and completes. Swapping the emitter type must not change the `TextUtils.isEmpty(url)` branch or the asset lookup.

Beyond this file, the same renaming probably has to run across every screen and presenter that uses these libraries, so the project compiles consistently. The business flight-change confirmation activity, the business index fragment and the hotel index activity are going the same way. Where other files also carry annotations or helpers under short names, those need the same treatment. I still need to check that `ConsumerMy` itself is typed against the standard `Observer` interface so the new `subscribe(...)` overloads resolve.

For tests, the build compiling cleanly is the first gate. Beyond that, the behaviour worth pinning down is as follows. A non-empty `url` is passed straight through, while an empty one falls back to the carrier-code lookup. The default contact is reported only when the first record has `isDefault == 1` and nothing is reported for an empty or null list. Submission only fills card data from a non-empty card list. Network results are delivered on the main thread, so view callbacks remain safe to invoke.